When a reply sent from the comment list screen fails, the text is lost. The input is cleared and hidden as soon as Send is tapped, and nothing happens when the send fails: no message, no way back to what was typed. Users have to retype their reply without knowing why it failed. A failed send should put the typed text back into the reply input and tell the user why it failed.

Right now onSendClick builds a CommentItem, starts the send with a callback, and then at once empties commentEditTextView.editText and hides the body with updateEditTextBodyVisible(View.GONE, null). The comment there even says a failed send does not restore the text, and onFailed is empty. That is the whole cause. I want to keep the instant clear-and-hide, because it gives quick feedback when the send succeeds. So I won't delay clearing until the result arrives. Instead, onFailed restores the text. To do that it needs the original text, so the parameter becomes final. It also needs the CommentConfig the input was opened with, because hiding passes null and the config is probably reset. I capture commentEditTextView.commentConfig into a final local at the start of onSendClick, before the clear, and pass it back to updateEditTextBodyVisible(View.VISIBLE, config) so the reply target is the same again.

The callback may run on a background thread; I'm not sure which thread it uses, so I wrap the view updates and a short Toast of desc in runOnUiThread. The Toast needs an import. desc might be empty or null from the server; that still needs a look. The stale comment gets updated. A test should pin down three things after a failed send: the input is visible again, it holds the original text, and it keeps the original reply target. It should also check that a successful send leaves the input cleared.